When a loot table cannot be written during a scan, because the directory cannot be created or the write throws, the scan summary still lists that tier as written or drafted. The summary should report only the tier files that actually landed on disk, so users are not told a table exists when it does not.

Today writeJson catches any exception from creating the parent directory or writing the string, logs it through Rebox.LOGGER, and returns nothing. The loop in run() calls it and then unconditionally adds tier.id() to summary.written, or to summary.drafted when the target exists and overwrite is off, in which case the table goes to a .draft.json instead. A comment even notes that a failure is only logged, so the tier is still reported as written. I would rather not let the exception propagate: one unwritable file would abort the whole scan, and the remaining tiers would not be written.

So I want writeJson to return a boolean, true after a successful write and false in the catch after logging, and the two call sites to add the tier to their list only on success. Other callers of writeJson, such as the candidates and excluded outputs, probably ignore the result, and that is fine. A test should make one loot target unwritable and check that its tier does not appear among the written or drafted tiers.